The backspace handling for the emoticon page reads poorly. The text before the cursor sits in a variable called `substring`, and a redundant `toString()` is called on what is already a String. Make this code clearer to maintainers without changing how deletion behaves.

At present, when the delete item is clicked and the cursor is past position 0, the code takes the text before the cursor and stores it in a variable named `substring`. It looks for the last "[" in that text. If the span from that "[" up to the cursor is a key known to `SmileUtils.containsKey`, the whole tag is deleted; otherwise the else branch handles a single character. The name `substring` says nothing about what the value holds, and calling `toString()` on the result of `substring(lastIndex, selectionStart)` does nothing because that is already a String.

I'll rename the variable to `beforeCursor` and drop the extra `toString()`. The deletion logic, the `lastIndex != -1` check and the ranges stay exactly as they are, so behaviour does not change. A test, if one exists, should only need to confirm that a known tag right before the cursor is still removed whole and that a lone "[" still falls through to the single-character path.